The private chat screen does not line up with the rest of the project. It still reaches into a separate chat feature package for its send, permission, report and layout callbacks, and its adapter, sender and view interface use names the dating UI package no longer provides. It calls RecyclerView, the permission helper and the RxJava scheduling chain through unclear single-letter methods. It also uses analytics helpers and event fields that other code does not use. The screen should build and read clearly against the current APIs, and send, paging, events and analytics should keep working as before.

Today PrivateChatActivity draws on two places. Most of its helpers come from app.dating.ui, but the send callback, the storage permission observer, the report dialog callback and the refresh layout listener come from app.main.core.feature.chat. The list adapter, the message sender and the view interface are PrivateChatAdapter, PrivateMessageSender and InterestedMsgView. The neighbouring code works against the dating UI names instead, and MessageLogObserver now reads activity.userId and activity.refreshLayout directly rather than going through static getters. So I want every collaborator to come from app.dating.ui: MessageListAdapter, PrivateChatSender, ChatCallback, ChatMessageCallback, ChatPermissionObserver2, PrivateChatCallback2 and ChatLayoutListener. The overridden hook also changes from onRelease to releaseOthers, which is the name the base class probably expects now. I need to confirm that before relying on it.

The other readability problem is the single-letter calls. recyclerView.j(...) sits where the comments talk about jumping to an index after a history insert, so it becomes scrollToPosition with the same arguments. The paging rule is unchanged: if the list is larger than the result, scroll to result.size(), otherwise to result.size() - 1. getProgressHelper().c(...) becomes request(...) with the same two storage permissions. In deleteById and getMessageLogList, the chains .b(e.a.k.b_2.b()) and .a(e.a.a.b.b_2.a()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That needs the two RxJava Android imports. I prefer naming the real APIs over keeping wrappers, because then the threading intent is visible right at the call site.

For analytics, AnalyticsTracker now gains alias methods such as trackMessageType and trackCardFlip. trackMessageType only forwards to trackSendMessage. I would rather have the activity call the tracker's primary names directly than depend on those aliases. The calls become trackMessagePage, trackMessageListType, trackOneclickMsg, trackSendMessageEvent, trackSendMessage and trackMessage for the stay time. I still need to check that each primary method records the same event and properties as the helper it replaces. trackChatType, for example, sends ChatType with a Chat_Type property, and I have not confirmed that trackMessageListType does the same.

One call does change behaviour. The first-message event becomes trackEvent("FirstMessage", null). The old trackFirstMessage("私聊页") sent FirstMessage_Access, and the new call sends no properties, so that property is dropped. This needs an explicit look and a test rather than being left implicit.

Some data access changes name as well. In the EventBus handler, TaggedValue exposes time and payload rather than userId and data. Types 3, 4, 6 and 8 still compare the current userId against that field, and type 8 still casts the payload to the old last-read time string. The intimacy lookup becomes findByUserId. Image sending becomes chatSender.sendImage(MsgDetail.saveImage(...)), so the copy into the conversation cache still happens before the message is built. I need to confirm that sendImage does the same work that addImageMessage did.

Tests should pin down a few things. History paging should scroll to the right index on the first page and on later pages. The schedulers should be io for the request and main thread for delivery. Tagged events for another user should be ignored. Text and image sends should each fire both send analytics calls with the right type. The first-message and stay-duration events should carry exactly the properties and values that reporting expects. The other changed files, such as the home page activity moving to EventBus.getDefault() and Subscribe, follow the same approach, so the screens stay consistent.